The view binding classes for the life/art list screen and its adapter rows call a lookup helper with an unclear one-letter name, `Utils.b`. Anyone reading them cannot tell what the call does or what happens if a view is missing. The same pattern shows up across other binding classes, including the recommended-user holder. The bindings should read plainly as required, typed view lookups, with the same fields bound to the same view ids and no change in behaviour.

In the `LifeOrArtAdapter$MyViewHolder_ViewBinding` constructor, each of the six fields (`mCoverImageView`, `mTitleTextView`, `mDescTextView`, `mItemCardView`, `mAvatarListView`, `mJoinTextView`) is set through `Utils.b(source, ViewIds.x, "field 'mX'", Type.class)`. The argument shape (source view, id, a field description, target class) tells me this is a required view lookup cast to a type, but the name hides that. My plan is to call `Utils.findRequiredViewAsType` with exactly the same four arguments. I still need to check that `Utils` exposes that method with this signature and the same semantics, presumably failing with the description string when the view is absent or of the wrong type. If it is missing, I have to add it rather than just forward to `b`.

I am keeping the arguments, field order, view ids and description strings as they are, so the only thing that changes is readability. I am not introducing a local wrapper or renaming per class, because the same call appears in `LifeOrArtActivity_ViewBinding`, the `OpusRecommendUserHolder` adapter binding and other binding classes. All of them should move together so that no `Utils.b` call sites are left mixed in. Once they are gone, `b` can probably be dropped. A test should build each binding against a layout that contains all the ids and confirm every field ends up non-null and of the expected type. A second case should omit one id and confirm the error mentions the matching field description.